In StatisticPresenter, loadStatistics has two branches: one for when a class filter is set and one for when it is not. Each branch attaches its own copy of the same result handling. It adds the subscription to requestDisposables, calls updateChart on success, and hides the loading view on error. The two copies can drift apart, and one already carries a comment the other lacks. Please restructure the method so the handling is defined once and both cases share it. Statistics loading should behave exactly as it does now.

Right now loadStatistics sets loading to false and then branches on TextUtils.isEmpty(classFilter). When a filter is set, it works out startDate and endDate from the repository's startOfPeriod and endOfPeriod. For period 3 it picks workoutDao.getStatisticsByDate mapped through DatedActivityMapper. For any other period it picks getStatisticsForKey mapped through DateFilterFunction. When no filter is set, it calls repository.getStatistics(period, date). Both branches then apply compose(SchedulerTransformers.INSTANCE) and subscribe with an anonymous SingleObserver. The two observers are identical apart from the comment on onSubscribe. That duplication is the whole problem. Any fix to error handling, such as also resetting the loading state, has to be made twice.

The two branches differ only in which Single they build, so I declare one local Single before the if. Each branch assigns to it, and a single compose-and-subscribe follows. I keep the raw Single type, because the observer is already a raw SingleObserver that casts onSuccess's argument to List. Adding generics would mean confirming the element types of the DAO and repository methods, which I leave for later. I need an import for io.reactivex.Single. Another option is to pull the observer into a private field or method. Nothing else uses it, though, and the closure captures period and date, so a shared stream at the end is simpler.

There are a few edge cases. Both branches must assign source, or javac rejects the later use. The ternary already covers both period cases in the filtered branch, and the else branch assigns directly. period and date must still be effectively final for the anonymous class. They are parameters that are never reassigned, so that holds. startDate and endDate stay scoped to the filtered branch, which is fine because the observer never reads them. The order is unchanged: loading is reset first, then the request is subscribed on the transformed schedulers. The disposable still goes into requestDisposables, so any later disposal of pending loads still works.

No other code needs to change. A test should confirm that a filtered load with period 3 and with another period, plus an unfiltered load, each reach updateChart with the emitted list. It should also confirm that an error hides viewLoading in every case, and that each subscription is added to requestDisposables.